When the auto-wallpaper toggle handling fires and resets the six toggle groups, the preferences it switches off are the wrong ones. It sets the analog widget's auto-wallpaper flags to false. The auto_wallpaper, auto_wallpaper1 and auto_wallpaper2 flags that the digital colour screens read stay true. As a result, auto wallpaper colouring can stay marked as enabled after the user has turned it off, and the analog widget's setting is changed even though the user never touched it. The reset should clear the flags that belong to the screen the user is on. The toggle groups should still be cleared first, and all three of that screen's flags should end up false.

In each of its three branches, this listener builds the array of six MaterialButtonToggleGroup instances and clears them in order one to six with g.c(). It then writes false through two editors: auto_wallpaper_analog through the first, and auto_wallpaper_analog1 and auto_wallpaper_analog2 through the second. Both editors use apply(), so later reads of prefs see false at once. The other listeners tell me which keys belong where. WallpaperColorClickListener toggles auto_wallpaper, auto_wallpaper1 and auto_wallpaper2 together with their auto_wallpaper_chosen_state keys, alongside the digital adaptive-colors sheet. ColorChoiceListener writes the _analog keys for the analog fragment. This listener works on six groups and three numbered slots, which probably matches the digital layout. So the _analog keys here are probably a copy-paste from the analog path.

The fix is to point all three branches at the unsuffixed keys. I keep the existing order: clear the groups first, then write the keys, still split across the two editors so the sequence stays as it is. I could pull a shared helper out of the three identical branches. I'll leave that for later, because a rename-only change is easier to check against the other listeners.

The g.c() call is unclear to read. What it needs to do is uncheck every button in the group, so I'll call MaterialButtonToggleGroup.clearChecked() directly. That is the same method WallpaperColorClickListener already uses on its toggle group. One thing I still need to check is whether clearing a group triggers other checked-change listeners that read these flags mid-reset. The flags are only written after all groups are cleared, so such a listener would still see the old values.

Other places that still read or write the _analog variants in a digital context need a look, as does any migration of stored values. A test should confirm three things. After the listener fires in each branch, auto_wallpaper, auto_wallpaper1 and auto_wallpaper2 are false. The analog keys keep whatever value they had. All six groups report no checked button.